The TextWatcher callback overrides in TextChangeWatcher use meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read and gives no hint what each argument means. They should carry the descriptive names that match the Android TextWatcher contract, with no change in behaviour.

TextChangeWatcher implements TextWatcher with three overrides whose parameters are named p0 through p3. afterTextChanged turns its Editable into a string and hands it to the callback, and a null Editable becomes "null", as the doc comment says. beforeTextChanged and onTextChanged are empty. The placeholder names hide what each argument is. In particular, the int arguments mean different things in the two hooks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Getting that order wrong later would be easy.

I'll rename the parameters to editable, text, start, count, after and before, following the framework's own order. I'm not adding null checks or rewriting the toString call, because the "null" string behaviour is documented and callers may depend on it. Kotlin warns when override parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so there is no such warning to clear here. Named-argument call sites are unlikely for overrides, but I'll check other files that use these names. Existing behaviour tests should pass unchanged.